Saving an edited picture can leave the editor stuck or misleading. On Android 6 and later, the first tap on save without storage permission only asks for the permission. Whatever the user answers, nothing is saved and the progress spinner stays up with no save button. And when the write fails, for example because the capture came out empty, the editor still goes on as if a file had been saved. Wanted: a grant carries on with the save, a refusal brings the save button back, and a failed save tells the user so.

Today the save click in ImageEditNew hides the save button and shows the progress bar. On API 23 and up without WRITE_EXTERNAL_STORAGE, it requests the permission with storageRequestCode and does nothing more. The comment there says "this click saves nothing". The button and bar are only swapped back by the delayed runnable in saveEditedImage, which never runs on this path. Nothing in the activity handles the permission answer, so the screen stays with the spinner whether the user grants or refuses. I'll override onRequestPermissionsResult. For storageRequestCode with a granted result I call saveEditedImage. For anything else, a denial or an empty grantResults from a cancelled dialog, I hide the progress bar and show the save button again. Other request codes go only to super. I also update the two comments in onClick so they no longer say the click saves nothing.

The second problem is in saveImageToStorage. It returns void and swallows every exception. A null capture from captureView throws on compress, and so does a failed FileOutputStream. In both cases saveEditedImage's delayed step still hides the bar, shows the button and goes on to build savedFile from savedFileName as if the write had worked. I'll make the method return a boolean: true after the scan broadcast, false from the catch. saveEditedImage keeps it in a final local, and the runnable shows an "Image not saved" Toast and returns before touching savedFile. The existing comment says the call must happen before the runnable reads savedFileName, and that order stays. I still show the toast from inside the runnable, after the button comes back, so that success and failure give the same visible rhythm.

While I'm in saveImageToStorage, savedUri is built with Uri.fromFile(new File(cacheDir)), and cacheDir has "file://" baked into the front of the path. That probably does not name the file that was just written, so the media scan likely misses it. Using Uri.fromFile(file) points the broadcast at the file we actually opened. I'll also switch the stream to try-with-resources so it is closed when compress throws. Today it leaks on that path. The explicit close inside stays, and a second close on a FileOutputStream is harmless. The background-asset decode has the same leak, because getAssets().open is never closed, so it gets an InputStream in try-with-resources too.

ImageEdit has the same shape, saveBitmap plus PERMISSION_REQUEST_CODE and saveAndShare, so it gets the matching changes. ShareActivity builds its FileProvider Uri from ImageEdit.savedImagePath on every click, and new File(null) throws. Now that a refused save can leave that path null, ShareActivity should tolerate null and send no image.

There are edge cases to keep straight. The flow is only reached on a refusal if the bar was shown by the click, and hiding an already-hidden bar is harmless. A grant enters saveEditedImage, which captures the frame, and that should be fine because the view has not changed. A transparent capture makes capturedBitmap null, so that path is the natural failure case to test.

For the tests I want a shared check used by both activities. A save click without permission requests exactly WRITE_EXTERNAL_STORAGE and writes nothing. A denied result leaves savedImagePath null, the save button visible and barTimer gone. A granted result writes a non-empty file and, after the delay, starts ShareActivity. A second check covers a fully transparent capture with permission granted. It should leave no decodable image, start no share screen, bring the save button back and show a toast, which ShadowToast can observe. The test feeds request code 1, so I need to confirm that storageRequestCode in ImageEditNew really is 1.